The wallpaper code no longer matches the wallpaper batch model. The repository and the gallery background fragment read and write fields that `WallpaperBatch` does not declare: `wallpapers`, `success`, `code`, `list` and `isSuccess`. The batch's list is also untyped. Both places should use the model's real fields so that wallpaper results and error codes reach the UI intact.

`WallpaperRepository` builds a `WallpaperBatch` in each callback path. In `onError`, in the null-result case and in the catch block it sets `wallpapers`, `success` and `code`. The model declares `count`, `visible` and `items`, and `items` is a raw `List`. The fix is to assign to those declared fields. The list goes into `items`, the success flag into `visible`, and the code into `count`. Every path keeps its current code: `errorCode` in `onError`, -100001 for a null result, -100002 for a thrown exception, and `head.code` on success. Failure paths still set an empty `ArrayList` rather than null. I change the callers and leave the model's field names alone, because other code probably already depends on them. The names `visible` and `count` are an unclear fit for a success flag and a status code, but the model fixes them for now.

Other files need matching edits. `WallpaperBatch.items` should become `List<WallpaperBean>`, which probably matches the list the success path builds; I still need to confirm that. `GalleryBgFragment` has to read `visible`, `count` and `items`, and show `label` instead of `errorMsg`. Its log line uses `$response.code`, which interpolates only `response`, so it needs `${response.count}`. A test should check that each failure path returns `visible` false, the expected `count` and an empty `items`, and that the success path carries the head's flag and code through.